ArticleAdapter's fromJson holds several parsed fields in local variables whose types no longer line up with what ArticleFragment and its field adapters use for those fields. The adapter needs to build an ArticleFragment again, so article JSON parses into the current model.

In fromJson, ArticleAdapter collects each field into a nullable local and then builds an ArticleFragment from them. Four of those locals are typed as nested classes of ArticleFragment: mainSport as ArticleFragment.Sport, reactions as ArticleFragment.Reactions, structuredBody as ArticleFragment.StructuredBody, and tags as a list of ArticleFragment.Tag. Probably the model now uses unnested Sport, Reactions, StructuredBody and Tag types for those fields, so these locals no longer match. The other locals, such as Author, DisplayAuthor, Blog, MainPhoto, Title and StructuredDescription, stay nested, and I leave them that way.

The fix is to change only the declared types of those four locals. The parsing loop and the construction call stay as they are. I need to check that the bare names resolve to the intended types through the file's imports and do not clash with anything else in scope. I also need to check that the adapters used for these fields return exactly those types, including the element type that the list of tags is read with. A test should parse a sample article payload and assert that mainSport, reactions, structuredBody and tags all come back populated, and that an absent tags key leaves that field null.